The account screen tests each reset ARouter and register the generated account route group by hand in their setup. That duplicates routing setup across many tests and ties them to generated class names. The tests should get the program's real routes without any per-test registration.

Right now the setUp of DeleteUserActivityTest starts the backend, starts the app through StatusViews.startApp and registers DaoMaster. It then calls ARouter.openDebug, destroys the router, calls init again with the Robolectric application, and adds ARouter$$Group$$account directly. The login and register tests repeat the same pattern, the bus-way tests add the generated location group directly, and the bus-station test even builds its own RouteMeta table by hand. Every test keeping its own copy drifts from the real route tables, and it hides whether normal startup registers routes at all.

I'll drop the per-test destroy, init and addRouteGroup calls and the generated-group import. Route loading then has to come from the shared startup path, which still needs a look and probably a change elsewhere so it happens once and survives repeated setUp calls in one JVM. The ARouter launcher import stays here because the test body probably still navigates with it. A test should show that DeleteUserActivity still opens through its route with no manual registration.